An asynchronous request does not send the url and values it was started with. It reads them from the shared Request object only when the background task runs. If another API call on the same Request changes them first, the wrong data is sent. Each task should send exactly what it was given.

At present doRequest(action) always takes the current url and serialises values itself through values.toString(). The background task's doInBackground ignores its execute params and calls doRequest(action). So the outer url and values are read when the task actually runs, not when it is queued. Any later call that reuses this Request and changes url or values before then changes what an earlier task sends. The fix is to make doRequest take the url and the JSON string explicitly, with the signature doRequest(action, url, json_values). doInBackground then passes params[0] and params[1], and executeSynchronous passes its own url and values.toString(), since it runs right away.

I prefer this to copying the fields into the task, because execute already carries the params. I still need to check that every execute call supplies url first and the values string second, and whether other callers of doRequest exist. A test should reuse one Request, start an async call, change url or values, and assert that the first request still posts the original pair.